Every billing outcome is currently handed back with a hand-written English sentence next to the store's response code, such as "Billing service unavailable on device" or "Purchase canceled". These strings add nothing the code does not already say, a few are vague or generic, and they have to be kept consistent by hand at every call site. I want a billing result to carry only the store's response code, so that code paths stop inventing prose and whoever handles a result decides how to present it.

Today BillingHelper builds a BillingResult at every exit point of setup, inventory refresh, purchase start, purchase result handling and consume, and each time it passes a response code plus a sentence. BillingServiceConnection does the same during setup. BillingResult stores both and exposes them through getResponse() and getMessage(). The sentences are literal text chosen at each call site, sometimes through a ternary on the response code, and in the consume path they include the product id.

The code already says everything those sentences say. Each message is either implied by the response code, such as BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE paired with "Billing service unavailable on device", or it is a free-form note about which exception was caught, attached to a generic BILLING_RESPONSE_RESULT_ERROR. Because the text is typed separately each time, it can drift. "Error refreshing inventory" and "Problem purchasing item" cover whatever the store returned, whatever the cause, and user cancellation gets its own sentence on top of BILLING_RESPONSE_RESULT_USER_CANCELED.

I will reduce BillingResult to a single-argument constructor that takes only the response code, and drop the message field and getMessage(). I considered keeping the two-argument constructor as an overload, or deriving a message from the code inside BillingResult. An overload would let new call sites keep inventing prose, and a built-in code-to-text table puts presentation in a class that should only report what the store returned. Removing the parameter outright makes the compiler find every place that still passes text. getResponse() goes as well. I will need to check how callers read the outcome afterwards, probably through whatever BillingResult still offers further down.

No status code may change while the text is removed. A missing service still reports BILLING_UNAVAILABLE, both in BillingHelper and in BillingServiceConnection when service is null. RemoteException, JSONException, SendIntentException and a null data intent still report BILLING_RESPONSE_RESULT_ERROR. A result code other than Activity.RESULT_OK with non-null data still maps to USER_CANCELED. Every other case passes through the store's response unchanged. In inventory refresh the two branches differed only in their message, so they collapse into one assignment after the purchase loop. That assignment must run only on the non-exception path, and the catch blocks must still null the inventory and set ERROR. In consume, the ternary goes away completely. The product id no longer travels with the result, but the caller passed in the purchase and already has it.

The same change has to reach BillingServiceConnection's setup path, and every caller of getMessage() or getResponse() elsewhere. Those are probably listeners that log or display the text, and each one needs to work from the response code instead. Several other files change too, so I will follow the compiler errors until none remain and avoid guessing at them.

Tests should check that each path produces the expected code. No service gives BILLING_UNAVAILABLE. A RemoteException during setup, refresh, purchase or consume gives ERROR. Malformed purchase JSON gives ERROR and a null inventory. A non-OK buy intent response is passed straight through with a null purchase. Null data gives ERROR. A cancelled activity result with non-null data gives USER_CANCELED. A successful purchase gives the store's OK along with the parsed Purchase. A compile-level check that the two-argument constructor is gone keeps messages from coming back.